An LV chemical reactor that is fed sulfur dust, plus hydrogen and oxygen from an electrolyzer, never produces sulfuric acid. It stays on the recipe it picked when the fluids first arrived, hydrogen peroxide, even after the oxygen reaches the amount the acid needs. The guide's sulfuric acid chain should work.

Today `inputKinds` builds an order-independent hash from the item kinds, with their circuit numbers, and from the fluid kinds. Each fluid with a positive amount contributes `System.identityHashCode(fluid) * 31 + 17`, so the amount has no effect on the hash. The hash probably serves as a key for caching the matched recipe. When the electrolyzer pushes its hydrogen and oxygen in step by step, the input at 1000 mB of each and at 3000 mB of oxygen hashes to the same value. Which recipe matches depends on those amounts, so the stale cached match sticks.

The fix I want is to fold `fluid.amount()` into each fluid's kind in place of the constant 17. Every amount change then gives a new key, and item kinds stay as they are. Some cache hits are lost while fluids fill, but the match stays correct. Fluids with zero or less are still skipped. The doc comment should say that amounts now count. A test should run sulfur dust with electrolysed water through the reactor and check that sulfuric acid comes out.